In ThresholdSearch, the comment above computeBaseScale is written in Russian, unlike the rest of the file's comments. A section comment on the threshold-search helpers also starts with a wordy "This part holds". Both should read as plain, consistent English so every maintainer can follow them.

The comment above computeBaseScale says, in Russian, that each step returns the first value not less than its threshold. Everything around it is in English, including the longer note inside the method about leading calls run only for their effects. So a reader who doesn't read Russian misses the one-line summary of the method's contract. I'll translate it directly and keep the meaning exact. "Not less than" matches the >= comparisons the candidate checks use, for example doubleCandidate45 >= computeFirstFloatBound(). Loose wording like "greater than" would misstate the boundary case where a candidate equals its bound.

The section comment before the helper Javadoc starts with "This part holds", which adds nothing. I'll trim it to a noun phrase that describes the helpers the same way. Both edits touch comments only, so no behaviour changes and there is nothing new for a test to pin down. Existing tests should pass unchanged.